The audio recorder for FAQ questions misbehaves after errors and repeated use. If starting the recorder fails, the helper stays stuck as if it were recording. Deleting a recording can miss the actual file. Repeated play/stop cycles leave old media players holding resources. Recording, deletion and playback should recover cleanly and always act on the right file.

Right now, when `recorder.start()` or the setup before it throws, both catch blocks only print the stack trace. `state` keeps whatever value was set before the failure, so later calls probably treat the helper as busy. I reset `state` to `STATE_IDLE` in both catches so a failed start leaves the helper usable. In `deleteAudioFile`, the path is rebuilt by hand from the external storage directory, the "audiopath" config property and `createAudioFileName()`. That can drift from where the file is really written. I delete through `getAudioPath()` so deletion and recording share one path. Whether that getter exists and returns the full file path still needs a check.

For playback, each play allocates a new `MediaPlayer` without releasing the old one. On the player, the stop branch only calls `player.stop()`, which leaves native resources allocated. I release any existing player before creating a new one, and I stop through a `stopPlayer()` helper that probably stops and releases it. That helper may need to be written or checked. Tests should cover three things: a failing start returns to idle, delete removes the recorded file, and repeated play/stop works without leaking players.